Submitting a comment made only of whitespace pops up a "请输入内容或选择图片" toast. Blank input should be refused quietly instead: no toast, no comment posted, and the comment count and server-side message list stay empty.

Right now, after `RequestFlow.comment(page, "   ")`, the test waits until `ShadowToast.getTextOfLatestToast()` returns "请输入内容或选择图片". That wait only passes because the app answers whitespace-only input with that toast. Once the app side stops showing it, `waitFor` would never see the text and would fail, and the `ShadowToast` import would have no use left. The rest of the refusal does not change: the count still reads "(0)", and `getLeaveMessage` for `leaveId` still returns an empty list.

I'll make the test wait until nothing more happens instead of waiting for a message. `AppFlow.quiet("the refusal")` probably lets the app settle and then checks that nothing was shown. I'll confirm that in AppFlow and add it if it's missing. I'm not checking for a null latest toast, because earlier steps in the flow could leave an old one behind. Then I'll drop the unused `ShadowToast` import. The test should pin down that blank input produces no toast and no stored comment.